NetworkControllerUseCase, which toggles app network access and shows a loading dialog while it works, is written against reactive types and methods with opaque names: f_2, c.a.b.a_2, and single-letter calls like a, b and c. These letters mean different operations depending on their arguments, so the scheduling and dialog logic cannot be read or checked. I want this class written with the standard RxJava 2 names, matching the rest of the module, while the threading, dialog behaviour and disposal stay exactly as they are today. It should also use TaskScheduler from its current package.

Today createStatusObservable builds the stream through f_2.a with an emitter. Inside the TrafficDataManager.controlNetwork callback, it replaces a null state with a new IptablesState, then calls emitter.a(state) followed by emitter.a(). In execute, the chain is .b(TaskScheduler.getScheduler(2)), .a(TaskScheduler.getScheduler(0)), a .b that shows the loading dialog, an .a that dismisses it and handles the state, and finally .c(observer). The result goes into a c.a.b.a_2 container. dispose() checks a() and calls a_().

The trouble is that the names hide what each call does. .b is used once with a scheduler and once with a lambda. .a is used for the second scheduler, for the per-item callback, and on the emitter for both emission and completion. Anyone reviewing the threading has to guess from argument types. Reading the code carefully, the calls map to Observable.create, onNext/onComplete, subscribeOn, observeOn, doOnSubscribe, doOnNext and subscribeWith. The container maps to CompositeDisposable, with isDisposed and dispose. The observer parameter becomes io.reactivex.observers.DisposableObserver, and the disposable becomes Disposable. I will write those names in, keeping every operator in the same order with the same scheduler indices 2 and 0.

The project now has an ObserverUseCase base class that wires subscribeOn/observeOn/subscribeWith. Rebasing this class onto it is tempting, but I am not doing that here. This class needs a dialog created from params.context, plus doOnSubscribe and doOnNext hooks that the base class does not offer. The base class also releases subscriptions with clear(), while this class calls dispose() on its container. Moving it would change behaviour, and whether that should change is a separate question that deserves its own look. This step only renames.

There are a few details to watch. The parameter is literally named DisposableObserver. That still compiles whether or not the type is imported, since Java keeps variable names and type names apart, and I keep the qualified names for the disposable-related types rather than importing them. The (IptablesState) cast on the doOnNext value stays. The comment about the dialog staying up if controlNetwork never calls back still holds, because the stream still completes only from inside that callback. doOnSubscribe keeps its position after observeOn. That means the dialog is shown on whatever thread execute's subscription happens on, as before.

Other parts of the project need the same treatment. The TaskScheduler import moves to com.brilanor.appmaster.module.common.event. ProcessQueryTask and ChartUseCases move to Flowable and Observable names in the same way, and the ObserverUseCase and SubscriberUseCase base classes use the new types. Callers that build observers for execute probably extend the old observer type and will need a look so they pass an io.reactivex DisposableObserver. Anything else still importing the old scheduler package also needs checking.

A test should fake the controlNetwork callback and check several things. The observer receives exactly one IptablesState and then completion. A null state from the callback arrives as a fresh IptablesState. The dialog is shown when subscription starts and dismissed when the item arrives, whatever the state. Work is subscribed on scheduler 2 and delivered on scheduler 0. Calling dispose() twice is harmless, and the container reports itself disposed afterward. It is also worth pinning down what happens to an execute call made after dispose(), so any later change to that behaviour is a deliberate one.